Single-argument lambda classes such as ResponseValueExtractor extend a locally declared Lambda and implement a Function11 interface in the unnamed package, not Kotlin's runtime types. They should be real Kotlin one-argument functions, so code expecting Kotlin's Function1 can accept them directly.

ResponseValueExtractor is a stateless one-argument function that maps a TitleCode to its title, with a shared INSTANCE. It currently extends unnamed.Lambda and implements unnamed.Function11, so it is probably not assignable where a kotlin.jvm.functions.Function1 is expected. Many sibling classes have the same problem. Some extend LambdaBase, others Lambda, and all of them implement Function11. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in one pass, so the hierarchy is consistent. Adding an adapter around each instance would only spread more wrappers.

Here only the imports and the supertypes change. The class keeps using unnamed.Intrinsics, though other classes switch to kotlin.jvm.internal.Intrinsics, and that still needs a look. I also need to check that the constructor passes the arity of 1 to Lambda and that invoke(Object) still matches Function1's signature. A test should confirm that INSTANCE is a Function1 and that it returns the title of a given TitleCode.